Our view binding classes currently depend on a small in-house helper package, viewbinding, for both the binding interface (BindingRoot) and the child-view lookup (ViewFinder). We want these bindings to use the standard AndroidX view binding library instead. That way they match what the platform tooling and other code expect, and we stop maintaining a parallel copy of library behaviour. The bindings must keep working exactly as they do now: same views and the same check order.

Right now RegistrationTypeSelectionBinding implements BindingRoot and resolves content, direct_registration, title and website_registration with ViewFinder.find inside a labeled missingId block. The first null breaks out with id set to the missing view. Most of the other bindings follow the same pattern, SetupBinding, HelpBinding and the tab-indented ones that call ViewFinder.findChildViewById with an explicit cast, while ScanBinding has no labeled block and throws at once. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic, so it fits the uncast assignments here as well as the cast ones elsewhere. I'm doing a straight swap of the imports, the implements clause and each lookup call, and nothing else.

I'm not restructuring the labeled block or the error path. The field order, the break-on-first-gap behaviour and the StringLookup-based message all stay the same. Keeping the edit mechanical means behaviour only changes if the two lookup helpers differ. That needs a look. I should confirm that ViewFinder searched children the same way and that BindingRoot asked for nothing beyond getRoot. Other binding classes and the module's build dependencies must change together, since the androidx viewbinding artifact has to be on the classpath. Once nothing references the old package it can probably go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id fails and names the first missing id in field order.